In the cart screen, the two response callbacks name their parameter `customerBeanGson`. It holds a cart-goods response in one and a cart-quantity-update response in the other, so the name misleads anyone reading them. Rename it in both to a neutral name that fits any response bean. Behaviour must stay exactly as it is.

The `getGoodSub` listener receives a `PlayCartGoodsGson`. On success it clears `list`, refills it from `getData().getCardList()` and notifies `mAdapter`. On failure it shows the message with `showShortToast`. The `upCartNumSub` listener receives a `CartNumUpGson`. On success it calls `PlayHttp.getCartGoods` to reload the cart. On failure it shows the toast. Both call their parameter `customerBeanGson`, probably copied from a customer screen. The name says nothing about carts or quantity updates, so readers are misled.

I'll rename the parameter to `gsonBean` in both listeners, including every use in the success and failure branches. I'm not giving each one a type-specific name. A neutral name reads the same in both callbacks, and the declared type already tells the reader which response it is. The parameter is local to each `onNext`, so nothing outside changes. I need to check that no use inside either method is left with the old name. A compile confirms that. No new test is needed, because the logic is untouched.